Opening `/chatlog admin` on a page that starts exactly at the end of the list shows an empty page instead of the "Auf dieser Seite existieren keine ChatLogs." message. With no pastes at all, page 1 also comes up empty. Empty pages should be reported as missing, both from the backend and from the cache.

Page n starts at index 16*(n-1). The check refuses the page only when that start index is strictly greater than the list size. So when the start equals the size, the request passes and the page lists nothing. That covers page 1 with zero pastes and page 2 with exactly 16. The real bound is that a page exists only if its start index is less than the size. I'm changing `>` to `>=` in both branches: the backend `result` callback and the cached `ChatLog.getCache()` path. They apply the same bound and must stay consistent. The comment also needs fixing. Page 3 needs at least 33 pastes, not 32.

I'm keeping the existing message and the early return rather than restructuring the paging. The only problem is the off-by-one. A test should run `/chatlog admin` before any paste exists and expect the no-ChatLogs message. After 17 pastes it should still get a full first page.